Across the settings activities, the action-bar visibility calls pass bare numbers such as 0 and 8 instead of the Android visibility constants. Some callback handlers also hold values in throwaway locals or in names that say nothing. The code should read clearly while behaving exactly as it does now.

In SetActivityDeviceTF's onCreate, setMenuRightVisible(3, 0) passes a literal 0 where the argument is a visibility. 0 equals View.VISIBLE, so writing the constant makes the intent readable and keeps behaviour the same. The same literal-0 call appears in SetActivityDeviceUser, ActivityDeviceSensor and ActivityDeviceEdit. The literal 8 passed in ActivitySystemSet and ActivitySystemWX equals View.GONE. I'll change all of these together so the convention stays consistent. I should confirm that View is already imported wherever the constant is new; ActivityDeviceSensor already implements View.OnClickListener.

In the 8225 branch of the callback, record_cover is read into a local that is used only once, on the next line. Passing jsonObject.getInt("record_cover") straight to setRecord_conver_enable changes nothing. The read order of the keys stays the same, so a missing key still throws inside the same try at the same point. No new test is strictly needed. A check that the TF menu is still visible and that sdcardBean fields are still filled in from an 8225 payload would confirm nothing moved.